The shared text-drawer base class uses misleading names. Its field called `cards` actually holds a whole player's info: join time, name, status and hand. Its hooks `measure` and `adjust` really draw the played cards and the bid/status label. Rename them so that readers of the subclasses can tell what each step draws, with no change in behaviour.

In BaseTextDrawer, draw runs only when `cards` is non-null. It then calls drawValue, measure and adjust, in that order. `cards` is a PlayerInfo, and the subclasses read its playerName, status, handCardList and joinTime. So the name suggests a card list where it is really a player record. In NameBanner, RemoteRoundOverlay and RoundOverlay, measure draws the hand cards when the status is SENT_CARDS and the list is non-empty, and adjust draws the bid label left, right or centred. Neither name says this. RoundOverlay even shadows the field with a local `List<Card> cards`, which makes its `this.cards` reads confusing.

I'll rename the field to `player` and the hooks to drawPlayedCards and drawBidLabel. This is a pure rename, so the call order and the null guard stay the same. Every subclass override, field access and comment that mentions measure, adjust or cards has to follow, including the class doc and the updateState comments. A compile covers most of it. Any regression test should check that draw still skips a null player and keeps the same three-step order.